In the paged EPG loading loop of the splash loader, the per-page result is held in a variable named `tmp`. That name says nothing and is easy to confuse with the nearby `tmpOldTime`. It should get a name that says it holds one page of EPG results, so the loop is easier to read, with no change in behaviour.

The loop calls `channelDAO.getEpg` with `fromIndex` and `fromIndex += 5000`. It appends each result to `epgList`, sets `count` from the result size, decrements `maxAttempts`, and logs the page size with the elapsed time since `tmpOldTime`. It keeps going while `count >= 5000` and `maxAttempts > 0`. The list from each call is stored in `tmp`, which sits right next to `tmpOldTime`. At a glance that suggests the two are related, even though one is a page of `EPG` and the other is a start timestamp. I'll call it `page`, which matches the comment about loading in pages.

This is a purely local rename in the loop body: the declaration, the `addAll`, the `count` assignment and the log message. I'm not touching the in-argument `fromIndex += 5000` increment or the paging bounds, so behaviour stays identical. The variable is scoped to the loop, so nothing else in the file needs to change. No new test is needed beyond making sure it compiles and existing EPG loading still passes.